Java code in the booking UI cannot hand PageScrollTask to the coroutine machinery as a launchable block. Today it is only a plain class with a suspend run(). Java callers need to construct it in the block form and launch it, so that pager and list scrolling can be driven from Java.

Right now PageScrollTask holds a kind, a target and an index, and exposes a suspend run(). Kind 0 calls scrollToPage, kind 1 sets the pager position directly, and any other kind animates a LazyListState. Nothing lets it be passed where a coroutine body is expected. Java cannot build a suspending lambda, so the simplest bridge is to make the class itself implement suspend (CoroutineScope) -> Unit and have invoke delegate to run(). I am not adding a separate Java-facing wrapper type.

Java also probably builds coroutine blocks with an argument order of target, index, completion, kind, so I am adding a secondary constructor in that order. It ignores the nullable Continuation and forwards to the primary constructor. The scrolling behaviour in run() stays the same, including the ClassCastException on a mismatched target. The Java call sites still need checking to confirm they use this constructor. A test should show that invoking the task as a block does the same as run() for kinds 0, 1 and any other kind.